The marquee text animator shows the wrong text in two cases. When it is restarted, the old text stays on screen until the first repeat, instead of starting from the first text at once. At the end of a cycle the last text is shown twice, so [A,B] plays as A, B, B, A. Each cycle should show every text exactly once, in order, and a restart should begin at the first text.

Right now startAnimation sets the text and advances index only when animator is null, that is, on the first build. Later calls reuse the animator without setting any text, so whatever was shown last stays visible through the first fade until onAnimationRepeat sets texts[0]. In onAnimationRepeat, when index reaches texts.size(), the else branch only resets index to 0 and calls callback.onCycleFinished(). It does not set any text, so the last text plays for one more full repeat. That produces A, B, B, A.

The fix is to set texts.get(index) and advance index on every startAnimation call, outside the null check. The wrap branch should also do what the normal branch does: reset index to 0, then show the first text and advance. The callback still fires at the wrap, so callers see one event per cycle. I should check how index stands before a restart, since the stop path may or may not reset it. I should also keep in mind that a single-text list now shows that text on every repeat. A test should pin down the order A, B, A, B over repeats, that a restart shows texts[0] right away, and that onCycleFinished fires once per wrap.